The conversation rows in the messages list are hard to read and maintain. The layout, alignment, font-weight and shape values are referenced through short, unclear names, so nobody can tell at a glance that a value means "centre vertically", "bold" or "circle". I want these values written with the standard Compose names, matching what the sibling screens (phone card, discover row, notifications, profile) are getting, so the row can be reviewed and changed with confidence. Nothing on screen should change: same alignment, same bold or semibold text for unread rows, same round unread badge.

The row builder in MessagesItemContent lays out an avatar, then a column with two lines: the name and relative time, then the preview and an optional unread pill. Every value it passes to those layouts goes through an opaque reference. The base modifier is n_2.b, and vertical centering is o0.b_2.r. The column uses p.i_2.c with o0.b_2.t, the top line uses p.i_2.a, and the name box uses o0.b_2.h. Font weights come from u1.l_2.m, l and j. The badge is clipped with u.f_2.a, given a background shape h0_2.a, and centred with o0.b_2.l. The declared types are just as unclear: o0.q_2, o0.h_2, p.d_2, o0.i_2. The comments and local names are the only real guide to intent. They say things like centerVertically, center, "round badge" and "only its weight changes".

The fix is to swap each of these for the Compose name it stands for. The base modifier becomes Modifier. Centering becomes Alignment.CenterVertically, and the column takes Arrangement.Top with Alignment.Start. The top row takes Arrangement.Start, the name box Alignment.TopStart, and the pill content Alignment.Center. The weights become FontWeight.Bold, SemiBold and Normal, and the pill gets CircleShape for the clip and RectangleShape for the background. The declared types become Modifier, Alignment.Vertical, Arrangement.Horizontal and Alignment. I could instead leave the references alone and add comments or rename more locals, since the code already leans that way. But comments drift, and readers would still have to trust them over an unreadable expression. Using the library names makes the code explain itself.

I am keeping the scope narrow on purpose. The composer group calls such as impl.U(...) and impl.t(false), the slot keys, and the layout helpers like b_2.m, a_2.i, a1_2.a and c_2.a stay exactly as they are. The comments elsewhere warn that group opens and closes must stay balanced, so I won't touch that structure in a readability pass. The helper calls are still unclear and may deserve a later look, but mapping them needs more care than simple value substitution.

The risk is a wrong mapping, which would quietly change the UI. I check each one against the intent the code already records. The local named centerVertically gets CenterVertically, and center gets Center. The time text is bold when row.unread > 0 and normal otherwise. The preview is semibold when unread and normal otherwise, which matches the comment that only its weight changes. For the pill, the round look comes from the clip, so the clip is the circle and the background fill keeps a plain rectangle shape. I also keep these mappings the same as in the sibling files getting this treatment. In the phone card, discover and notifications files the column policy likewise becomes Arrangement.Top with Alignment.Start, and the same weight names are used.

Imports have to follow. The o0.n_2 and u0.h0_2 imports go. Modifier, RectangleShape, Alignment, FontWeight, CircleShape and Arrangement come in, and every remaining reference to the old names in this file has to be gone, or it won't compile cleanly. After that the file should build with no behaviour change, and so should the related screens.

A test should pin down what users see, probably as a UI or screenshot check on one read and one unread row. The avatar and text column should be vertically centred. The name should fill the spare width and push the time to the right. The time should be bold only when unread, and the preview semibold only when unread. The unread pill should appear only when unread is above zero, 22 by 22 with 8 units of start padding, round, with its count centred.